The main-screen test in SRMainActivityTest only ever logs in as the first seeded account, 13800000000. Because of that, it can't tell whether the home screen really follows the logged-in user or just happens to show the first fixture's grid card, grid phone, unread badge and message list. Please rework it to log in as the second seeded account, 13800000001. It should check that user's own grid worker, community, dial number, badge, messages and voice note. The unread count must ignore deleted messages, and the test must still make sense when that user has nothing unread.

Right now the test logs in with 13800000000, waits for the home screen to show 赵网格, the current questionnaire and the scrolling notice, and then checks for 长青社区第一网格. It expects the grid phone button to dial tel:13900000101. It then works out the expected badge by counting rows in the "messages" table with userId 1 and isRead 0. It requires the badge to be visible with that count and the message list to hold at least three rows, including "您反映的问题已受理，正在处理中。". The voice row is taken to be the one backed by /files/message-1.wav. All of these facts belong to the first seeded user, so the test would still pass if the screen ignored the login and always showed user 1.

I'm switching the login to 13800000001, which the server fixtures probably map to userId 2. The visible expectations follow that user: the grid card should read 钱网格 with 翠园社区第一网格, and the dial intent should carry tel:13900000102. The questionnaire title and the scrolling text stay as they are, since those look like area-wide content rather than per-user data. The banner and quick-entry checks don't depend on the user, so I leave them alone.

The badge needs more care. I'll keep deriving the expected count from the store rather than hardcoding a number, so the test keeps up with fixture edits. Filtering by userId and isRead alone is too loose, though. If a message has been soft-deleted through a delState field, the app presumably doesn't count it, so the expected count should only include rows where delState is missing or 0. A missing field has to count as not deleted, because older rows may not carry it. I'd still like to confirm how the app itself decides what is deleted.

The second user might have no unread messages. In that case the BadgeView should still exist as the bell's second child but be hidden. So the await compares isShown() against whether the count is positive, and checks the badge text only when there is something to show. That avoids a false failure on a hidden badge with a stale "0".

The message list can't assume three rows anymore. I'll wait for the adapter and at least one laid-out child, and then assert the text that belongs to this user's voice message: "“随手拍”有奖活动开始啦，快来参与吧！". The loop that finds the row with a voice view stays the same. The expectations move to the same message text, a record_time of "2", and the remote URL /files/message-4.wav. The md5-named cache file and the ShadowMediaPlayer media info are both derived from that URL, so they follow automatically. I still need to check that message 4 in the fixtures really belongs to userId 2, has a two-second voice note and carries that text.

Taken together, the test should pin down four things. The home card and dialer reflect the logged-in user's own grid worker. The badge agrees with that user's unread, non-deleted messages, including the hidden-when-zero case. The message screen shows that user's messages. Playback caches and plays that user's voice file. Nothing outside this test needs to change for this.